Every Robolectric test class has to remember its own @After hook that calls Screens.settle, so replies to requests a test's screens sent can't land while the next test is being set up. A class that forgets it gets flaky crosstalk. The wait should happen for every test automatically.

Right now SettingTest, HomeTest, MortCalTest, NewsTest, CenterTest and PushTest each declare an @After method, named settle, that calls Screens.settle(). All of them run under the TestBackend runner, which extends RobolectricTestRunner. So the runner is the one place that sees every test finish, and I can hook afterTest there. The catch is that Screens lives in the test's sandbox classloader. A direct call from the runner would hit the runner's own copy of the class, not the one the test used. So I load com.elrivio.Screens through bootstrappedMethod's declaring class's classloader and invoke settle reflectively.

If settle throws, I unwrap the InvocationTargetException so the real cause is reported under "requests still on their way". Other reflective failures get wrapped too. super.afterTest goes in a finally block so Robolectric's cleanup still runs. After that, the per-class @After methods and their Screens and org.junit.After imports go away. A test should confirm that a class with no hook still waits on pending replies and surfaces settle's failure.